Several fields and static accessors in the diagnosis picture-taking activity have names that describe something other than what they hold. A flag called isDialogShown actually records a "go to main" request. isConnected holds the "isTotal" intent extra. tempArray is the manual-focus value table, and ledInfo is the last battery value. Accessors such as isWifiConnected, getImagePath, isStreamReady, isNetworkOk, isPreviewing and getRetryAttempts also return something else. Because of this, the navigation, saving and focus code reads as if it checks network or preview state. These names should match what each value means, with no change in behaviour.

Right now the activity keeps a set of public fields with static getters and setters, and many of those names don't match the values they carry. isDialogShown is set to true in the btn_to_main branch and to false in the back branch, always together with backRequested. That makes it a "main requested" flag. Its getter, isStreamReady, makes things worse, and the getter for backRequested is isNetworkOk. So the save and close listeners read as "if the stream isn't ready and the network is OK, go to DiagnosisSelectProgramActivity", when the real meaning is "back was requested, not main".

The same kind of mismatch shows up in other places. isConnected is loaded from the "isTotal" intent extra, picks the EStart1 title, and is passed to ChooseNextActivity through isPreviewing. isWifiConnected returns isResolutionChanged, and the comment above it already says that. It decides whether WifiHelperDialogActivity opens with PREF_DIFFRENT_RESOLUTION. getImagePath returns userId, which is parsed as an int and compared against zero, and it is also used as a directory and save key. getRetryAttempts returns focusState, which is the index into the focus table. tempArray is that focus table. ledInfo is, according to its own comment, the last battery value the handset sent, compared against bankheader.extend_data when sensorBits is 32.

I'm going to do a pure rename: mainRequested, isTotal, focusValues, lastBatteryValue, and the accessors isMainRequested, isBackRequested, isTotalMode, setTotalMode, wasResolutionChanged, getLastBatteryValue, setLastBatteryValue, getUserId and getFocusProgress. Another option would be to delete the static accessors and read the fields directly, since the callers are all inside the activity. But the code mostly goes through these static helpers, and I don't want to restructure anything here. A rename keeps the diff mechanical and easy to review. One thing to watch: setFocusProgress already exists as a setter for focusState, so naming the getter getFocusProgress pairs the two properly without any clash.

The logic has to stay exactly as it is. The title check still sets btnEMoveToMain1 only when main is requested without back, and btnEMoveToBack1 only in the opposite case. Otherwise the layout's own title stays. The two listener conditions still send the user to DiagnosisSelectProgramActivity, MainActivity or the else branch under the same conditions. The battery check still fires only on a changed value, starting from -1. The focus send still indexes focusValues by the current progress. Both getFocusValues and getFocusSteps now return the same renamed array, the same as before. The "isTotal" extra key itself must not change, because the calling activity supplies it.

Everything public changes name, so I need to update every use in this file: the Wi-Fi helper branches, the save calls, CreateTempDirectoryCheck in both the capture path and the receive thread, the EStart check, ChooseNextActivity, the seek bar callbacks and the header parsing. These fields and static methods are public, so I should also search the rest of the project for outside references to the old names before I rename. If any show up, they have to change too or the build breaks.

For tests, the behaviour should stay identical, so tests should check it against the new names. Setting mainRequested with backRequested false should route to MainActivity and show the main title. The reverse should route to the program selection screen, and both true or both false should take the else path. A missing "isTotal" extra should leave isTotalMode false. The battery message should be posted only when extend_data differs from the stored value. With isResolutionChanged set, the helper intent should carry PREF_DIFFRENT_RESOLUTION.